On the profile's nickname editor, the 完成 button turns white once the nickname differs from the old one. Nothing checks that it still stands on a dark ground where it can be read. The current test just calls performClick on the view, so it passes even if the button is invisible or a real tap never reaches it. The test should prove that 完成 is readable and that a real touch saves the new nickname.

Right now myProfileTakesANewNicknameAndTheSex types the new nickname into content_edit_text and then calls performClick on right_text_view. That proves the click handler works and nothing more. A white 完成 on a white bar, or a view hidden under something else, would still pass. The label's colour changes when the text differs, so the ground behind it is what decides whether a user can read it. I want the test to do what a person does. It should find the button by its visible text, fennonix_finish, through MallSession.onScreen, and not by its id. It should check the pixel under it and then touch it with MallSession.finger instead of calling performClick.

For the ground, I take the view's location in the window and read that pixel from ScreenTools.capture of the editor. I assert the pixel differs from the text's current colour and has a luminance below 0.5. The top-left corner may fall on the padding and not on a glyph, so it probably shows the background. If the capture picks up a glyph edge, the colour check catches it. The rest of the flow stays as it is: wait for the editor to finish, pass the result back, and compare nickname_text_view. The member-file test's 保存 gets the same check, so the two stay consistent.